The score alert screen's code still calls its pull-to-refresh view `refresh`, while the view is now meant to go by `refreshLayout`, the name the top scorers screen already uses. Until the fragment matches, it will not build against its layout. Pull-to-refresh must keep reloading goal alerts, and the spinner must still stop on both success and failure.

ScoreAlertFragment touches the swipe-refresh view in three places. In logicAfterInitView, a refresh listener calls presenter?.getGoalAlertData(). In onGoalAlertList, isRefreshing is set to false after the loading views are cleared. The error callback also sets it to false, right after the toast and before the 401 redirect to login. All three reach it as binding.refresh. The view's id in the layout is probably now refreshLayout, so the generated binding has no `refresh` property, and every one of these references must change together or the fragment won't compile. I'll rename the references in the fragment rather than rename the view back, since TopScorersFragment already uses binding.refreshLayout. That rename is per layout, though: FiFaClubFragment still uses binding!!.refresh, so I should leave that screen alone.

The behaviour should stay the same. A test should check that a pull triggers getGoalAlertData, that the spinner stops when the list arrives, and that it also stops on an error, including the 401 case before login opens.